When the run history activity detail screen is recreated, for example after rotation or after the process is restored, the detail view can come back wrong or duplicated. The screen should show exactly one detail fragment and survive recreation cleanly.

Right now createContentView gives the SafeFrameLayout a fresh id from AppUtils.generateViewId() every time and then unconditionally adds a new ActivityDetailFragment to that container. On recreation, the FragmentManager restores the old fragment and tries to reattach it to the container id it had before. That id probably no longer matches the newly generated one, so the restored fragment has nowhere to go. On top of that, we add a second fragment anyway.

I'll give the container a fixed id, android.R.id.widget_frame, so the restored fragment finds its container again. I'll also only add the fragment when findFragmentById on that id returns null, so the restored instance is reused rather than stacked. I'm not keeping the generated id and saving it in the instance state because a constant is simpler. A test should recreate the activity and assert that exactly one ActivityDetailFragment sits in the container with the original activity id argument.